When a vehicle stops being available, or every vehicle is gone, the rest of the app keeps showing stale vehicles. Nothing tells listeners that a vehicle went unavailable, and an empty set is never published. Subscribers should always get the current, possibly empty, list so the UI stays accurate.

In AvailableVehicleManager, the availability handler acts only on the positive branch: it logs the VEHICLE_AVAILABILITY analytics event with the vehicle id and does the related work, but when the vehicle turns out not to be available it does nothing. Any tracked state for that vehicle is left in place. The publishing method, for its part, builds vehiclesToPublish and posts a sticky VehiclesPublishedEvent only when the list is non-empty. So the last sticky event survives after the final vehicle disappears, and late subscribers also see outdated data.

I'll add an else branch that calls the existing onVehicleRemoved(v), reusing the cleanup that already exists instead of writing new teardown. I'll also drop the emptiness guard so an empty list is posted too. I still need to check that onVehicleRemoved copes with a vehicle that was never added, and that subscribers handle an empty list correctly. Tests should check that an unavailable vehicle triggers removal and that removing the last vehicle posts a sticky event with an empty list.